Activities and fragments pass a bare literal 2 as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. If the layout variables change, the view model silently stops binding. Each screen should refer to its view model binding variable by name so it keeps working as layouts evolve.

Right now ArticleDetailActivity2's initVariableId returns the literal 2, and so do many other activities and fragments built on BaseActivity and BaseFragment. The base class probably uses that id to attach the view model to the binding. The value 2 is only correct if the data-binding compiler happens to assign 2 to the viewModel variable. That assignment depends on the full, sorted set of binding variable names in the module. Adding or renaming any layout variable could shift it, and then the view model is set on the wrong variable or on none, with no compile error.

The fix is to return BR.viewModel, importing com.pelralia.advchinese.BR. The compiler then resolves the id and breaks the build if the variable goes away. I could fix the base class instead, but each subclass owns its override, so I change every override that returns 2. That includes ArticleDetailActivity2, FeedbackActivity, CommonWebActivity, HomeActivity and the others. Every layout involved still needs a check that it really declares a variable named viewModel. A test should confirm that each screen's binding gets its view model.